The dynamic feed list handles interrupted or failed refreshes badly. A pull-down refresh that fails or returns a non-zero result still leaves the paging position back at the first page, so the next "load more" fetches the wrong page while the old entries are still on screen. The 60-second timeout check can act on a newer refresh than the one it was started for. A refresh cut short by leaving the screen is simply dropped, so the user comes back to stale data. Failed reloads should leave paging intact, each timeout should concern only its own request, and an interrupted refresh should run again on return.

The background load starts by checking whether the pull-to-refresh header is visible, and if so sets searchPage to 1 before making the request. Only afterwards does it check whether the reply is non-null with result 0, and only then does it replace mDynamics. So the list is protected from a failed reload, but the page counter is not. After a failed pull-down, searchPage is already 1 while the old, longer list is still shown, and a later "load more" probably requests page 2 again and appends entries the user already has.

My fix is to read isHeaderShown once into a local, pass page 1 to getDynamicFromRemote when it is a pull-down and the current searchPage otherwise, and set searchPage to 1 in the same place where mDynamics is replaced, after a result-0 reply. Reading the header state once also stops the two checks from disagreeing if the header changes while the request is running. I still need to check where searchPage is advanced on success so that page 1 followed by that advance gives the right next page.

The watchdog thread in onRefresh reads mSyncTask when it runs and again in its timeout handler. A second refresh started within the 60 seconds replaces mSyncTask, so the first watchdog ends up waiting on, and possibly cancelling, the newer task, while nothing watches the first task. Since mSyncTask already holds the new task right after execute, I capture it in a final local and have the thread call get and cancel on that local. onPause stays on mSyncTask on purpose, because it should cancel whatever is current, and I will update the comment to say so. The rest of the timeout behaviour stays as it is: only a TimeoutException shows the toast and acts; the other exceptions end the thread silently.

For pausing, onPause cancels the running task and completes the refresh UI, and nothing brings the data back later. onResume already rebinds mAdapter to mDynamics. I will add a field that onPause sets only when it actually cancels a refresh, and in onResume, after the rebind, clear it and call updateAdapterFromRemote(true) to load again. Clearing it before the call means a second pause and resume without a running refresh will not load twice. I should confirm that updateAdapterFromRemote(true) really starts a pull-down style load, so that the new searchPage rule applies to it. If it does not, the reload could fetch the wrong page.

One alternative would be to skip the cancel in onPause and let the result land while paused, since onResume rebinds anyway. But the comment there states the intent that a result is not applied after the pause, so I keep the cancel and add the reload on resume instead.

A test should show that a pull-down whose reply is null or has a non-zero result leaves searchPage and mDynamics unchanged, and that a result-0 pull-down resets both. It should show that two quick refreshes give each watchdog its own task, so a timeout on the first never cancels the second through the shared field. It should also show that pausing during a refresh and then resuming starts exactly one new load, and that resuming without an earlier cancellation starts none.